When the chat screen is recreated after a rotation or after the process is restored, a second chat fragment is added on top of the one the system already restored. That leaves duplicate, overlapping chat views. It probably also means duplicated work and listeners. Recreation should keep exactly one chat fragment, and the activity should still hold a reference to it.

Right now onCreate always builds a new IMChatFragment, sets the intent extras as its arguments and adds it to R.id.chat_container. On a configuration change or state restore, the FragmentManager already re-creates the fragment that was there before. The unconditional add then stacks a second instance into the same container. The chatFragment field ends up pointing at the new copy, while the restored one stays attached as well.

I'll guard the creation with savedInstanceState == null, so a fresh fragment is made only on first launch. When restoring, I'll look up the existing one with findFragmentById(R.id.chat_container) and assign it to chatFragment, so any code that uses that field keeps working. The restored fragment still has its arguments, because the framework keeps them. The setGroudID call and FileUtils.deleteTempPicAndVoice still run every time, as before. A test should rotate the screen and check that the container holds exactly one IMChatFragment, and that chatFragment is that same instance.